The factory classes for the places repositories and other injected services still refer to the dependency-injection framework through opaque names: they implement `a.a.c` and take `javax.a.a_2<...>` for their dependencies. Nobody can tell what these types are, and tooling cannot link them to the real Dagger and JSR-330 APIs. These references should use the real, readable framework types across the codebase, with no change in behaviour.

Right now BusinessSearchRepositoryProvider implements `c`, imported from `a.a`. It stores two dependencies, a `CompanySearchClient` and a `LocaleInfo`, each held in a `javax.a.a_2` wrapper. Those same wrapper types appear in its constructor and in the static `create` method. The class comment says it returns a new BusinessSearchRepository on each get and caches nothing. By shape and use, `c` is plainly Dagger's `dagger.internal.Factory` and `a_2` is `javax.inject.Provider`. I am replacing them with those names: the import, the implements clause, the two fields, the constructor parameters and the `create` parameters. The field names, the constructor assignments and the `create` body stay exactly as they are.

This is not a one-file job. AutocompleteRepositoryProvider, MapsMeetPointSourceFactory, the logger factories, the analytics factory providers, ReviewReasonInteractorImplFactory, WebErrorInteractorFactory and RxPermissionCheckerFactory all use the same opaque types. They need the same renaming, or the build ends up with two parallel sets of types. I am keeping `implements Factory` raw here, as it was with `c`. The parameterised form used in WebErrorInteractorFactory is a separate question. No test targets a pure type rename. The check that matters is that the module compiles and that the injection graph still builds these repositories with the same dependencies.